The home-feed card delegates have drifted apart. Each one calls the base helper for the module/type check under its own name (matchesModule, isMatchType, isModuleType, isModuleVisible), and each notifies the host of a click through its own callback (recordClick, onItemClick, onModuleClick). The ranking card should use the same type check and the same host notification as its siblings, so all delegates follow one contract.

In the ranking card delegate, the claim check calls matchesModule(item, "5") together with hasRankingItems. The card-level "more" click and each row click call host.recordClick(). The other delegates are moving to a single type check, isItemType, and a single host callback, onPageStart. So I switch the "5" check to isItemType and replace both recordClick calls with onPageStart. A local alias in this delegate would be the other route, but it keeps the divergence alive, so I won't add one. Probably the old helpers and host methods go away in the base class and host interface once every delegate is moved, and that still needs a check across the other delegates.

The ordering stays as it is. The "more" click still routes first and notifies the host after. The row click still notifies and traces before routing. The trace arguments ("more" versus "2") do not change. The hasRankingItems guard also stays, because bind relies on it to skip null checks.

A test should pin down three things:
- Only module "5" items with a non-empty ranking list are claimed.
- Both the card-level click and the row click call onPageStart exactly once.
- Each click still routes to the right jump URL.